The per-track buffer arrays in Engine are named bufferA, bufferB, bufferC and bufferD. The only hint to what each one holds is a single comment listing "block, copy for VST effects, side-chain signal and carry" in order. Anyone reading the mixing code, here or in the mix tasks that touch these arrays, has to map letters back to roles by hand. The side-chain copy is an easy place to confuse the source track's buffer with the target's. The arrays should carry names that say what they hold. Behaviour must stay exactly the same.

Engine keeps four parallel arrays of ChannelBuffer, one entry per track. The comment above them gives their roles in order: the track's block, its copy for VST effects, its side-chain signal and its carry. In the setup loop only bufferA and bufferC are allocated and resized to length. emitChannel copies the freshly read block into bufferA[t] and zero-fills the tail past bytesRead. The mixing step copies bufferA[key] into bufferC[t] for every track whose sideChain is non-negative.

ChannelMixTask also reaches into all four arrays through host. There it lazily creates and resizes each one, zeroes only bufferD on creation or resize, and stamps time and rate. So each letter gets decoded in several places.

The fix is a pure rename, chosen to match the existing comment: trackBlocks, vstBlocks, sideChainBlocks and carryBlocks. I considered wrapping the four buffers in a per-track object. That would change how ChannelMixTask indexes them and how they are allocated, which is more than the problem needs. The parallel-array layout is what both classes already assume, so I keep it.

Because the fields are package-visible and read from ChannelMixTask, the rename has to be made there in the same step. That includes the comment that mentions bufferD by name. The fields are not private, so other classes in the package may also refer to them; I still need a search for any remaining use of the old names before the build will pass. Nothing about allocation order, the zero-fill after bytesRead, or the side-chain copy length of blockInfo.length should change.

Since behaviour is meant to be identical, compiling cleanly is the main check. Beyond that, an existing or new test should mix two tracks where one side-chains from the other. It should confirm that sideChainBlocks of the target receives the source track's block and that the rendered output matches what it was before.